The payment-status polling service in PayEcoIntenService schedules and cancels its alarm with an implicit service intent identified only by an action. Newer Android versions reject implicit service intents, so polling can fail or crash. The alarm intents should target this app's own service reliably.

PayEcoIntenService builds an Intent in two places: once when scheduling the delayed alarm and once when cancelling it. Each time it sets SERVICE_ACTION and the TRACENUMBER extra, wraps the intent with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT, and hands it to AlarmManager. The intent names only an action, so it is implicit. Since Lollipop, starting or binding a service with an implicit intent throws, so the scheduled run may never reach the service. Any other app that declares the same action could also match it.

I'll call setPackage(getPackageName()) on both intents. That keeps the action, which the manifest filter probably relies on, and is a smaller step than switching to an explicit component class. Both places have to change the same way. Otherwise the cancel intent stops matching the scheduled PendingIntent and cancelling fails silently. A test should check that the alarm fires into this service, and that stopping it cancels that same PendingIntent.